The game no longer builds against the newer libGDX release. Several screens still measure text with a font-bounds call that is gone, still generate fonts with a generator call that has changed, and still read a particle emitter's single scale value, which has split into separate axes. Text should stay centred, and the ship's flame should grow with shield loss as it does today.

While in this screen there is also a gameplay bug: a level can be marked complete while the boss saucer is still due to appear. The level should end only once that has been settled.

Right now PlayState centres every HUD string by calling getBounds(...).width on the font. That covers the score, the "GAME not OVER" banner, the three info lines and the Nextpeer score block. At startup it also reads the "avionvatra" flame emitter through getScale() to record originalVatraScale and, after EffectBox.ScaleParticle shrinks it by 0.1f, beginningVatraScale. The newer libGDX has dropped BitmapFont.getBounds, and ParticleEmitter no longer has getScale; it exposes getXScale and getYScale instead. So this file will not compile until those call sites are changed.

For text measurement, the replacement is GlyphLayout. Constructing one with a font and a string gives the same width and height the old bounds object did, so every widthFont and heightFont assignment can switch over one for one. The centring arithmetic around them stays untouched. The other states (SplashState, HighScoreState, IntroState) need the same treatment. Font creation moves to a shared VJTools.generateFont(gen, size) helper in GameKamikaze and those states, because the generator's old size-only call has changed too. I could instead hold one GlyphLayout per font and call setText each frame, which would avoid allocating inside render. I'm keeping the direct form for now so the port stays mechanical and easy to check. Per-frame allocation in render is worth revisiting later.

For the flame, I switch both reads in PlayState, and EffectBox.ScaleParticle, to getXScale. I need the ratio between originalVatraScale and beginningVatraScale to come out the same as before, since checkCollisions drives the flame growth from it. One thing still needs a look: whether the "avionvatra" effect file defines a separate Y scale. If it does, scaling only X would distort the flame, and ScaleParticle would need to scale Y as well. If the emitter falls back to X when no Y scale is active, X alone is enough.

The level-completion check currently advances the level as soon as asteroids and intruders are empty and flyingSaucer is null. That ignores the saucer timer. So there is a window where everything is cleared and the level ends before the boss saucer has had its turn. I'm adding fsTimer < fsTime to that condition, with a comment saying the level should not finish while a boss saucer is still due. I still need to confirm in the update code how fsTimer and fsTime move, so that I'm sure this comparison means "no saucer pending" and not the reverse. I also need to check that the timer gets reset when a new level begins. Otherwise the next level could never complete, or could complete at once.

A few things to watch. The Nextpeer block measures the literal "tempString" rather than the variable, and it does so twice, once for width and once for height. I'm keeping that exactly as it is so the layout doesn't shift while I'm porting. GlyphLayout's height may not match the old bounds height for every font. So the vertical offsets, mainly in the intro and high-score screens, need a visual pass after the fonts are regenerated. The level-4 "mission completed" reporting sits right after the completion check, so it now also waits on the saucer timer.

Tests should pin a few things down. First, a measured width for a known string and font size, so centring stays stable. Second, the flame scale reads, so beginningVatraScale is a tenth of originalVatraScale after ScaleParticle. Third, the level does not advance when asteroids, intruders and flyingSaucer are all cleared but the saucer timer condition is not yet met, and does advance once it is.